The login submit handler, and the other request handlers, refer to presenter, contract and RxJava types through unclear names. These include `LogInContract$View`, `LogInPresenter.LogInObserver` and the opaque `.d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())` scheduler calls. The code should use the project's readable contract, callback and RxJava scheduler names, so a reader can see where the login request runs and where its result is delivered. Behaviour should not change.

Today the submit listener reads the number and OTP fields and casts the presenter's view to `LogInContract$View` to show loading. It then calls `ApiClient.instance.service.login(new LogInReq(otp, number))` and chains `.d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())` before subscribing a nested `LogInPresenter.LogInObserver`. Those two chained calls are unclear. Given their position, they are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the network call off the UI thread, and the result reaches the view on the main thread.

The contract cast becomes `LogInContract.View`. The observer becomes a top-level callback class in `app.mvp.presenter` that still takes the presenter. That class has to exist with the same result handling, and I still need to check it. The same pattern applies to the SMS listeners and to `BuyPresenter`, so I'll update them together and keep one naming style. The argument order for `LogInReq` stays otp first, then number, and loading is still shown before the request. A test should check that loading appears before the call, that the request carries otp and number in that order, and that the callback receives the response on the main thread.